On the very first location fix, when no position has been recorded yet, the current location and the stored city get updated before the recorded position is filled in. Anything reacting to those updates still sees the "no position" placeholder (-1.0, -1.0) for the recorded and target location. The index and map screens should store the first fix as the recorded and target position before anything else reacts to it.

In the location callback of `BKXIndexFragment`, the code first sets `adCode`. It then seeds `cityCode` and the related target copies such as `adCodeP` when they are still -1, and publishes `nowLatLng`. Only after all that does it check whether `myPreferencesHelper.recordLatLng` is the (-1.0, -1.0) sentinel, and only then does it seed `recordLatLng` and `nowLatLngP`. If these view-model values are LiveData set on the main thread, their observers probably run straight away. Anything watching `adCodeP` or `nowLatLng` that reads the recorded or target position would then pick up the sentinel on first launch.

The simplest fix is to move the sentinel check so it runs right after `adCode` is handled, ahead of the city-code seeding and the `nowLatLng` update. I'd rather do that than teach every observer to tolerate the sentinel, since those checks would be spread around. `BKXMapFragment` has the same ordering, so it needs the same move. I still need to check whether other callers seed these values. The condition remains an exact match on both coordinates, so later fixes never overwrite the record. A test should start with empty prefs and deliver one fix. It should then assert that by the time `nowLatLng` or `adCodeP` observers fire, `recordLatLng` and `nowLatLngP` already equal that fix. A second fix should leave the record unchanged.